The new enquiry screens (issue 18) have no shared way to turn the icon name the server sends for a follow-up type into a picture, to load a drawable by resource id, or to get the current time formatted for the server. The enquiry form and its lists need these to show follow-up icons and timestamp new entries consistently.

ErrorLogger is a final class of static helpers; today it ends with openLink, which fires an ACTION_VIEW intent. The enquiry screens being built need three more small helpers. The server names a follow-up type's icon by drawable resource name, so I resolve it with getIdentifier against the package. If the name is null or unknown, I return null rather than throwing, so callers can just show no icon. A plain loader by resource id goes through ContextCompat, and so does the name lookup. That keeps behaviour the same across API levels.

For the current time, the server's date patterns end in a literal 'Z'. A SimpleDateFormat left on the device zone would then label local time as UTC. So when the pattern ends with 'Z' in quotes I set the zone to UTC, and otherwise I keep the default. I fix Locale.ENGLISH so digits and month names don't shift with the user's locale. A test should check that a null or missing icon name gives null, and that a 'Z'-suffixed pattern produces UTC time.